Intent actions and extra keys for the Faye, reply and create services are written out as raw string literals in several fragments and services, and the upload status codes appear as bare 0 and 1. A single typo silently breaks communication. Senders should refer to each service's own definitions.

In ConversationsFragment, the teardown that unsubscribes from the user's push channel builds its broadcast with the literal action "com.jalsalio.service.faye.intent.action.UNSUBSCRIBE_BROADCAST" and the literal extra key "com.jalsalio.service.faye.CHANNEL". MessagesFragment repeats the same two strings. Nothing checks that either copy matches what the Faye service listens for, so a drift in spelling fails quietly: the unsubscribe never happens and nothing is reported. I switch both call sites to FayeService.ACTION_UNSUBSCRIBE_BROADCAST and FayeService.CHANNEL. The service owns its contract, and that beats a shared constants file or a local copy in each fragment.

The same applies to ReplyService and CreateService, whose callers pass the action, message and file extras as literals and which themselves pass upload ids, click intents, uploaded file ids and status as literals, with the status as 0 and 1. I move those to the EXTRA_* and STATUS_SUCCESS/STATUS_FAILURE names. The values must not change. I still need to check that each constant's value equals the old literal. A test should send the unsubscribe broadcast and assert that the service's receiver sees the channel.